Required-attribute validation can be fooled. A set that lacks one required attribute still passes if another required attribute appears more than once, for example under two spellings that differ only in case when case is ignored. Validation should pass only when every required attribute is really present, with localized and non-localized attributes still checked separately. Lookups by attribute name should also honour the case-ignoring setting.

When validating with the required check on, the loop over `attributes.getAll()` resolves each provided attribute to its description. It bumps `nRequired` and, for localized ones, `nRequiredLocalized` every time it meets a required description. The totals are then compared with `m_nRequiredLocalizedAttributes` and the non-localized counter. Because this is a plain count, two provided attributes that resolve to the same required description count twice. That can make up for a missing one, and the old comment even admits that unrelated repeats pass. Separately, descriptions are stored in `m_attributeMap` under their raw name. If lookups normalise the incoming name, which is probably the case, a case-ignored description with a mixed-case name would never be found.

I'd rather keep the count-based comparison than rework the checker to walk every required description. The fix is to count each description once, using a set local to the call (`countedRequired`) and incrementing only when `add` returns true. Keying on the description object, not the attribute name, is right. Names that differ only in case map to the same description, so name-based dedup would need its own normalisation anyway. I also store map keys through `normalizeCase` so stored keys match normalised lookups.

A test should give required A and B, both case-ignored, and supply "a" and "A" but not B. It should then expect `CSDRequiredAttributesException`. Another test should register a mixed-case name and check that it resolves. The skip test still comes after the count, so required attributes of a skipped kind are still counted once.